AddCardViewModel still calls the old ErrorUtils object in its exception path, both to run its error handling and to turn the message into a lookup key. The surrounding error helpers are moving away from that object. This view model should use the shared error helpers and keep its behaviour unchanged: the translated error, the "timeout" replacement, and the ERROR result posted.

Right now the catch block in AddCardViewModel passes the exception to ErrorUtils.handleError. Inside the callback, it runs the message through ErrorUtils.messageKey, looks up the Persian text with appDatabase.errorDao.findFaByMsg, and swaps "timeout" for a fixed connection-failure string. Other view models are already being moved off ErrorUtils onto top-level helpers. AuthViewModel, for example, imports util.handleError, and DeactivateOtpViewModel calls e.handleError. So this call site should follow the same pattern.

I'll import util.handleError and util.toTranslationKey and call them as extensions on the exception and on the message. I'm keeping the callback's shape (an ignored code plus the message) so the body stays as it is. One thing I still need to check is that toTranslationKey normalizes the message exactly the way messageKey did. If the keys differ, errorDao lookups would silently miss, and the "timeout" branch would never fire. A test should feed in a timeout exception and assert that the posted Resource has Status.ERROR and the translated text.